Two comments in the Hilt fragment base class no longer match the names the code uses. The injectFragment doc speaks of "both onAttach overloads", and the onGetLayoutInflater comment speaks of a "fragment context wrapper". The comments should use the current names so readers can trace them to the code.

injectFragment guards on the fragmentInjected flag so that injection runs only once, even though two callers reach it. Its doc names those callers as the onAttach overloads. As far as I can tell from the surrounding project, the two methods that call it are now named y and z, so the comment points at names a reader cannot find. Likewise, onGetLayoutInflater clones the inflater around FragmentComponentManager.createContextWrapper, and the comment calls the result a "fragment context wrapper". The name that matches the project's wrapper type is probably j. These names are unclear, but the comments are only useful if they match the identifiers a reader will search for. I still need to confirm that y, z and j really are the current names.

The fix is comment-only. The flag check, the super.onGetLayoutInflater call and the cloneInContext return all stay the same, so there is no behaviour to test. I rewrap the inflater comment so it still reads as two lines. I also plan to check whether sibling classes carry the same outdated wording.